addTask in DownloadSuccessTaskManager can put the same task into the success list twice. Two threads adding tasks with the same mAutoId at once can both see it as absent and both add it. Adding a task should be atomic, so the list never holds a duplicate mAutoId.

Today addTask calls findTask, which takes lockTask on its own and releases it. Only after that, if the index is -1, does addTask lock again to add to mSuccessedList. The window between the two lock holds is the bug. Another thread can run the same check there and also find nothing, so both append an entry with the same mAutoId. The fix is to take lockTask first and do both the lookup and the add under that one hold. findTask will lock again inside it, which is fine because lockTask is a ReentrantLock. I prefer that to writing a second, lock-free copy of the lookup. The return values stay as they are: the add result when nothing matched, false when a match exists.

The HTTP task manager has the same check-then-act shape in removeTask, isFinished and stopTask. There the index from findTask can go stale before it is used, so those methods get the same treatment. A test should start many threads that add tasks sharing one mAutoId, then assert that exactly one addTask call returns true and that the list holds a single entry.